Two Hilt base classes in different packages are both called BaseFragment, one under app.briveto.observers serving MyBriveToFragment and one under app.lorlara serving LorlaRaFragment. The shared generic name hides which screen each belongs to and invites confusion or wrong imports. Each base class should have a name that says which fragment it serves.

Today MyBriveToFragment extends app.briveto.observers.BaseFragment, a Java class that builds on BaseBindingFragment and implements GeneratedComponentManager. That base casts its generated component to MyBriveToFragmentInjector to inject, so it only really works for MyBriveToFragment. The app.lorlara.BaseFragment is the same kind of thing for LorlaRaFragment, and its doc comment says the cast allows no other subclass. The name BaseFragment claims a generality neither class has. I am giving each class a screen-specific name, MyBriveToBaseFragment and LorlaRaBaseFragment, instead of merging them into one shared base, because their injection paths differ and each is tied to a single fragment.

In this file only the import and the supertype change. The constructor still takes FragmentMyBriveToBinding::inflate, so behaviour is the same. Elsewhere the class declarations and constructors get the new names, the injector doc comment is updated, and LorlaRaFragment is updated the same way. Any leftover BaseFragment references still need a search. A clean build and a check that both fragments still inject on attach are enough to cover the rename.